When a user opens an order's review screen from the list of orders awaiting review and then backs out without submitting, the order should still offer the "评价" (review) button. Backing out should not count as reviewing. A test should cover this case so the user can return and write the review later.

Right now the order test taps the "评价" button on the first row of the goods RecyclerView and opens the review activity. It then goes straight to tapping save, which checks the "请填写评价内容" toast. Nothing covers the case where someone leaves the review screen with the back button. If the list reacts to any returned result as though the review is done, the row could lose or relabel its button even though nothing was submitted.

I'll open the review activity, call onBackPressed, and hand its result code and result intent back to the waiting activity through receiveResult. That way the list handles exactly what a real back press produces, rather than a result I invent. After that the row must still read "评价". I then tap it again, pick up the newly started intent, and continue the existing empty-content save check on that second activity. If the list currently mishandles a cancelled result, the list code probably needs a fix too.